In MeasurePolicyImpl.measure, the two objects handed to the state cache have types whose names have nothing to do with what they do. One is called ObserverLambda and the other PendingIntentFlags, yet here they describe a size transition and the target size for a given transition state. Readers of this size-animation layout code get misled. The measure logic should read in terms of size transitions and behave exactly as it does today.

Right now measure measures the child, then builds an ObserverLambda from the tag 5, the transition state and this policy. It also builds a PendingIntentFlags from the transition state and 14, and passes both to cache.get to get the cached State. In lookahead, the packed measured size is used. Otherwise the IntSize from the cached state is used. Judging by their constructor arguments and how the cache uses them, the two objects are probably a transition spec and a function from state to target size, but nothing in their type names says so. I plan to refer to them as SizeTransitionSpec and TargetSizeByState, with local names sizeSpec and targetSize. I will keep the same constructor arguments so the behaviour does not change.

This is only a rename. I considered just adding comments and leaving the old types in place, but the type names would still mislead anyone who reads other code that uses them. Other files need matching changes: the classes themselves have to be renamed or moved into the transition package. Every other caller of ObserverLambda or PendingIntentFlags still needs a look, in case those types serve unrelated purposes there and should not be touched. A test should check that measure still returns the measured size during lookahead and the cached state's size in the main pass.